When I tap a spot to place the button on the set-position screen, the button lands lower than where I tapped. The status or title bar sits above the layout, and its height seems to be counted in the position. The button, and the saved POSITION_X and POSITION_Y hints, should match the tapped point inside the layout.

SetPositionActivity's onTouch reads the tap with getRawX and getRawY. Those are screen coordinates, so any bar above the content view shifts the y value by the bar's height. The x and y then become the button's left and top, after taking off half its measured size, and go into the HINT preferences. Since the button is laid out inside the layout, I should use getX and getY, which are relative to the view that has the touch listener. That is a two-line fix in the activity, and it is better than subtracting a guessed bar height, which differs between devices and themes.

The existing test sends the touch straight to the layout at 500,700 with nothing above it, so raw and local coordinates are the same and the bug can't show. I'll give the layout's parent 100 px of top padding to stand in for a bar. I'll idle the main looper so layout runs again, then send the tap to the decor view at 160,300. The test should then check that POSITION_X is 160 and POSITION_Y is 200, each less half the button's size, and that the button's left and top match.